The test suite has two near-identical helpers for tapping whatever view shows a given text. One is `click` in LoginTest and the other is `tap` in PromoUi. Tests pick one arbitrarily. I want a single shared helper that every test class uses, so fixes and behaviour stay consistent.

LoginTest.click finds a shown TextView whose text equals the string, asserts it exists, then climbs parents until one has click listeners and performs the click. PromoUi.tap does the same, backed by its own text() search. The two searches differ slightly. LoginTest's find checks isShown on the TextView itself, while PromoUi.text stops at any non-VISIBLE ancestor. The assertion messages differ too. LanguageTest and PasswordResetTest import the LoginTest version statically, and LoginTest calls its own. Promo tests use the PromoUi one. I'll move a single `tap` onto GraTestBase, since every test class already extends it, and delete both copies.

LanguageTest then drops the static import of click and calls the inherited tap. LoginTest and PasswordResetTest need the same switch. PromoUi is a final utility class, not a subclass, so it must call GraTestBase.tap explicitly. LoginTest.shows still relies on a find helper, so the shared search has to stay reachable from there. That probably means exposing it on GraTestBase too, and it still needs a look. The visibility rule I keep should suit both the settings screens and the dialogs. The existing language, logout, password-reset and promo tests exercise the merged helper.